The loyalty dashboard fragment no longer builds against the current layout and navigation code. Its binding references point to view IDs that the dashboard layout has since renamed. It still refers to the old transaction-list and coin-redemption fragments. It passes a back-stack argument under a name the fragment helper no longer accepts, and it reads the lube points from the view model in an outdated way. The dashboard should build and behave as before: same balances, same card visibility per loyalty type, same destinations and arguments, and same QR-code flow.

Right now the fragment sets its header from the dashboard binding. For loyalty type "64503", compared ignoring case, it swaps the card background and label and shows the second coin row, filled from `lpgViewModel.lubePoints`. Any other type hides that row. The total balance goes into `tvTotalKarmaCoins` and the name plus the raw KYC code into `tvAssociateName`. The "my kms" and "previous kms" cards both open `LoyaltyTnxDashBoardFragment.newInstance()` with `LOYALTY_TYPE`. Redeem opens `CoinRedemptionFragment` with `REDEEM_MODE` 67202. The QR submit path reads `edtCode`. Every `showFragment` call passes `isAddToStack = false`.

None of those names line up with the current code anymore. The layout now exposes `balanceValue`, `userName`, `etQrNo`, `tvHpLubesCoinBalance` and `groupLubesCoinBalanceForMechanic`. The transaction screen is `LoyaltyTransactionFragment`, built with its constructor. The redemption screen is `CoinToHppayFragment`, and the helper's parameter is now `addBackStack`. The lube points are read through `getLubePoints()`, which suggests the view model exposes them through a function rather than a plain property, though I still need to confirm that on the view model. The fix is to point every reference at the current names without touching the logic around them.

One alternative is to add aliases: keep the old IDs in the layout, or keep a deprecated `isAddToStack` overload on `BaseFragment`. That would leave two names for the same thing and let the mismatch come back. Renaming at the call sites keeps one source of truth. The hide/show of the second balance now targets a group, probably a constraint-layout group, rather than a single container. Setting its visibility should still show or hide every view it references, which matches the old row behaviour, provided the group references both the label and the value. I need to check that in the layout.

Other code depends on the same binding and activity, so it has to move with this. `BalanceDisplayUpdater` writes to `tvTotalBalance` and `tvLubePoints`, which become `balanceValue` and `tvHpLubesCoinBalance`. Its server-error branch still writes 0.0 to both. `PointsResultHandler` clears `etQrCode` on success, and that becomes `etQrNo`, so the field the user types into is the same field that gets cleared. In the payment-options code path, the binding handler reads the activity's spinners and fields directly. It needs to go through `getMBinding()` and the property accessors. That requires `category` and `size` on `LubesPaymentOptionsActivity` to stop being private.

The edge cases to preserve are these. An empty `etQrNo` still shows the error dialog that only dismisses itself. The non-64503 branch still hides the coin group. The live-data observer still refreshes the second balance only for the type that shows it. Both kms cards still carry the same `LOYALTY_TYPE` argument and skip the back stack, and the redeem screen still receives 67202 as its mode. The name line still appends `kycStatusRaw` as-is.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. Type 64503 makes `tvHpLubesCoinBalance` visible and filled from `getLubePoints()`, while another type leaves the group gone. Tapping either kms card puts a `LoyaltyTransactionFragment` with the right `LOYALTY_TYPE` into `content_Frame_lubes_dashboard` without adding a back-stack entry. Redeem opens `CoinToHppayFragment` with the expected bundle. An empty QR field raises the error dialog instead of requesting location. A separate check on the payment flow should confirm that category, product name and size still reach the view model.